The default coroutine context of ViewAbilityAdSession is built from an unclear `y.c()` imported as `kotlinx.coroutines.y`, which is not a recognizable kotlinx.coroutines API. The session's scope should instead be plainly backed by its own standard job plus the configured dispatchers, so that readers and the compiler both see what it means.

Right now the default `coroutineContext` parameter is `y.c() + dispatchers`, and `dispatchers` defaults to `Dispatchers.IO`. The name `y` and its `c()` call don't say what kind of element they add. Other classes use the same pattern: SplashManager has `dispatcher + y.c()`, and SetConfigurationUseCase uses `y.d()`, which maps to `SupervisorJob()`. So `y.c()` is probably the plain `Job()` factory. I'll replace the import with `kotlinx.coroutines.Job` and use `Job() + dispatchers`. I'm using a plain Job, not a SupervisorJob, because I want to keep the existing semantics rather than silently change how one failing child affects sibling work.

Because the job is created in a default argument, each session still gets its own Job. Callers who pass their own context are unaffected. The order of the terms doesn't matter, because the job and the dispatcher use different context keys.

A test should check three things:
- The default context holds a Job and `Dispatchers.IO`.
- Two sessions don't share a job.
- Cancelling the session's job stops work launched in its scope.